The address-book test opens the first address row and edits it, but it never checks what that row shows. It should confirm that the row's province line reads the saved address's province, city and county names followed by the street "幸福路1号", so display regressions fail the test.

Right now the test in PointsJobsTest waits until "awards" contains "幸福路1号". It then takes the ListView from the address_list MqSuperListview on the book activity and clicks address_layout_two on the first child to open MyAddressEditActivity. Nothing checks the row text the user sees, so a change in how the row puts the address together would go unnoticed. I want a check on the item_province TextView of that first child before the click.

I don't want to hard-code the region names, because they depend on the fixture data. So I take the first entry from MyAddressActivity.getAddressList2(book), cast it to AddressModel, and build the expected string from getProvinceName, getCityName and getCountyName, followed by "幸福路1号". I still need to confirm that getAddressList2 is the list backing the adapter and that index 0 matches the first child row. The check has to come before the click, while the book activity is still showing its rows.